The GPS drone screen's recording job needs a test that, after a recording ends on the drone's card, downloads it from the card and checks the album. That test lives outside AlbumJobsTest's package and cannot reach its helpers for reading the album grid, so checks get duplicated.

AlbumJobsTest already has two static helpers that read an album's RecyclerView. shown(FrgmAlbum) lists, in order, the section titles and file names the grid displays. cell(FrgmAlbum, String) finds the view of the item holder whose file has a given name. Both are package-private today, so only tests in com.activity.home.fragment can use them. The GPS control test extends GpsScreenTestBase and sits elsewhere, and it now has to open the album after a card recording (job 56) to look for and tap the downloaded file.

I could copy the two loops into the GPS test or move them into a shared utility. Copying would split the one definition of "what the grid shows" between two tests. Moving them means relocating code the album tests already lean on. The smallest step is to make both helpers public and import AlbumJobsTest from the other test. Nothing in their behaviour changes. The new test should pin down that the recorded file's name shows up in shown() once the download finishes, and that cell() finds it so it can be tapped.